Inserting through the GDI insert message loses or misroutes rows. When one call carries several tables, only the last table reaches the service. Within a table, only one group of records is sent. Records from different tables that share the same item names get merged under one table. A record without a key, which is the normal case for a new row, fails with a null error, and so does an empty request. Each row should arrive exactly once, in its own table, with its own key when one is given, and keyless rows should insert. Update, select and delete should also accept records without a key.

Today the insert path walks the TableMsgBean list and looks up a TableMsg.Builder in tableMsgMap by table name and db name. Once the loop ends, it calls tmsgBuilder.addTablemsg with whatever builder the loop variable last held. Every earlier table is dropped, and an empty list passes null and throws. buildRecordMsg does the same thing one level down. It keeps only the last TableRecord.Builder and attaches it once, so earlier record groups vanish, and with no records it throws.

The grouping key in getTableRecordBuilder is only the ordered item names, such as "id,name,". That key ignores the table, so two tables inserting the same columns share one record builder and their rows pile into a single item list. It also ignores the record key, so two keyed records with equal item names collapse into one builder, and each setKey overwrites the previous key. On top of that, setKey is called with trb.getKey() unconditionally. The getter returns a boxed Long, and a keyless insert unboxes null and fails.

The fix I want attaches each child builder to its parent at the moment it is created, through tmsgBuilder.addTablemsgBuilder() and tableMsgBuilder.addTablerecordBuilder(). Once a child is created, the map only serves to find it again. Each table and record group is then attached exactly once, in order of first appearance, and an empty input yields an empty message instead of a null add. The code suggests another approach: keep newBuilder() and add every map value at the end. I reject it because HashMap iteration order is arbitrary. Also, adding a builder through addX(Builder) in protobuf takes a built snapshot at that moment, so later mutation would be lost. Nested builders stay live, so records appended later still land in the message.

To stop rows crossing tables, I pass tmb and the owning tableMsgBuilder into getTableRecordBuilder. The grouping key becomes table name, db name, record key, then the item names. Keyless records of one table with the same columns still share a builder and stack their rows, which keeps the existing batching. A keyed record gets its own builder because its key is part of the lookup. setKey is guarded by a null check, so keyless records simply leave the field unset. Several beans naming the same table still merge into one TableMsg through tableMsgMap. Both maps are reassigned to fresh HashMaps at the start of the method, so state does not carry across calls.

The same unconditional setKey exists in DeleteMessage, UpdateMessage and SelectMessage, each copying trb.getKey() straight into the record builder. A select or update request without a key would hit the same null failure. These need the same guard. Their per-record structure is otherwise fine, since each already adds its own record builder inside the loop.

Tests should drive everything through DataClient against the stub service. One call should insert into two different tables, send two beans for the same table, and include a bean whose records carry explicit keys. Each row should then be selectable exactly once in its own table, and the row of one table must not appear in the other. A plain keyless insert should return a key that a follow-up select finds. Update and delete by key should affect only that row, and a second delete of the same key should raise DataFaultException.